When a video submission is refused, for example because nothing was recorded or a rejected clip was not retaken, the toast appears but the "正在上传视频..." loading dialog stays on screen. The user has to press back to clear it. The dialog should close together with the refusal.

Today onClickToolbarRightText shows mCYPLoadingDialog and then calls submit(). By the activity's own comment, only the upload handler dismisses the dialog. So when the check refuses the submission and shows a toast such as "请拍摄视频" or "视频1被驳回未重拍，请重新拍摄", no upload ever runs and the dialog is left hanging. The tests hide this by calling onBackPressed on the latest dialog. I want the refused check to dismiss the dialog itself, so the tests should assert the behaviour instead of working around it.

The same gap exists when compression fails during a pending submit. In that case onFail should clear isPreeSubmit, dismiss the dialog if it is showing, and toast "视频压缩失败". It also makes sense to set isOnCompress as soon as compression starts, not on the first progress callback. That way a submit made before any progress arrives still waits for the compression to finish.

In both refusal scenarios, the test should wait for the toast and then assert that ShadowDialog.getLatestDialog() is no longer showing.